The `onReceiveValue` method in `StringCallbackRouter` is hard to read. It copies fields into throwaway locals named `i` and `target` and calls its parameter `obj`. It should dispatch directly on its fields and use a descriptive parameter name, with behaviour left exactly as it is.

Right now `onReceiveValue(Object obj)` copies `this.kind` into a local `i` and `this.target` into a local `target`, then switches on `i`. Case 0 casts the target to `YoutubePlayerView` and passes `(String) obj` to `YoutubePlayerView.loadVideoUrl`. Every other kind casts the target to `Consumer` and calls `OtherMethods.notifyConsumer`. The locals add nothing. The `target` local also shadows the field it was copied from, so a reader has to check that the two really are the same thing. I'll rename the parameter to `value`, switch on `kind` directly, and read `target` as the field.

I'll keep the cast-at-delivery comment and the default branch as they are. Both casts still happen only when a value arrives, so a mismatched target or a non-String value fails at the same point with the same exception as before. Reading the fields directly is only equivalent to the snapshot if nothing assigns them during the call, and the class being `final` does not settle that, so I still need to check whether `kind` and `target` are declared final. Nothing outside this method should need changes. A test should confirm that kind 0 routes the string to `loadVideoUrl`, that any other kind routes it to `notifyConsumer`, and that a wrong value type still throws `ClassCastException`.